Each Robolectric test gets a fresh application, but the library's container from the previous test is never closed. Its singletons survive into the next test, so tests in one process are not isolated the way separate app launches would be. Each test should end with no leftover library container or singletons.

The teardown in AppTest already closes the app container's koin when ContainerHolder.container is set, and then nulls it. For the library it only sets LibraryHolder.app to null. The library's container and its koin keep running, along with whatever singletons they created. The library's start now builds things like the push notifier and its notification channel, so the next test's MyApplication could meet state from the previous one. Nulling the reference just drops our handle on that state without shutting it down.

I'll close LibraryHolder.app.container.koin before nulling, guarded by a null check on LibraryHolder.app. That matches how the app container is handled and covers tests where the library never started. The class doc should also say that no container's singletons are left behind. AppStartTest's check for the notification channel should still pass, because each test's start has to create it afresh.